In Fragment_Cursos, the parsed server response is held in a variable named jsonObject even though it is a JSONArray. The name misleads anyone reading or editing the parsing loop. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Right now the response handler in Fragment_Cursos builds a JSONArray from the response and calls it jsonObject. It loops over that array and pulls each element out as a JSONObject named obj. So "jsonObject" and "obj" sit next to each other with opposite meanings, which makes the loop harder to read. Someone could easily assume the top-level value is an object. I'll rename it jsonArray in the declaration, the loop bound and the getJSONObject call. Nothing else changes: an empty array still yields an empty list, and a missing "id" or "name" still throws into the catch.

The same misnaming exists in Fragment_Cursos_Fechas, so I'll fix it there too to keep the fragments consistent. There, and in Fragment_Cursos_Detail, the LlamadaServidor instance is called getCursos even when it hits other endpoints. I'll rename it llamadaServidor. This is purely a rename, so the check is just that it compiles and the lists load as before.